The recharge activity test plays a paid WeChat payment by calling straight into the stub server's wallet, which mixes up wallet state with the act of a payment service confirming an order. The wanted outcome is a clear stub entry point that stands for "the payment service reports this recharge order as paid," so tests read honestly and the wallet stub stays about balances.

Today the test takes the prepay id from the PayResp and hands it to Wallet.paid. That puts the payment-confirmation step inside the wallet stub, even though in reality it is the WeChat or Alipay server telling the backend an order is paid. I am moving that job into a separate stubserver class, Payments, with a static paid(orderNo). It removes the order from Wallet.CHARGES, finds the user by phone in Laundry.USERS, adds the order's amount with Wallet.addMoney, and adds the make-up day to the user's signDays when the order has a supplementDay. Wallet keeps the charge table and the balance helpers.

In this test the change is only the import and the one call. The prepay id still has to match a key in CHARGES, or the lookup returns null and fails. Other tests that call Wallet.paid probably need the same switch, and Wallet.paid itself should be checked for removal. The test should keep pinning down the balance growing by the face value and the supplement day being signed after an OK response.